In the invoice-selection click handler of RechargeBalanceOpenInvoiceActivity, the two-line comment explaining how `amount` is kept as a running sum wraps awkwardly. Its first line runs longer than the surrounding code. It should be rewrapped to match the file's formatting, with the wording and behaviour unchanged.

When a row is tapped, the handler flips its `isSelect` flag and refreshes the adapter. It then adds or subtracts that row's `getAmount()` from `amount`, rounding with `Math.round(... * 100) / 100.0`. The comment above this branch explains the add and subtract logic with the 30.5 and 10.5 example. Its first line is noticeably longer than the code around it, probably beyond the project's line-length limit, so it reads badly and may trip a formatter or style check.

The fix is just a rewrap. I move "deselecting" down to the second line so both lines sit within a comfortable width. I keep every word, and I leave the comment in the same place above the `if (dataDTOS.get(position).isSelect())` branch. No logic, no identifiers and no other files need to change. Because nothing executable changes, no test needs to pin anything down. The existing behaviour of the running sum stays exactly as it is.